The image card on the home list always renders an empty thumbnail strip. The adapter is refreshed without any files, so users never see a preview of their images. The card should show the first few files of the image group, up to the card's limit.

Right now the bind method in ImageCardHolder sets the size subtitle and then hands `items` to the adapter and calls notifyDataSetChanged. The comment on that code already admits that nothing fills `items` between the clear and this call. The card therefore always shows an empty list. The image group's files live on `imageItem.imageInfo`, and I can pull them out with `getItemsList`. I'll append at most `maxItems` of them with `subList(0, Math.min(maxItems, list.size()))`, which keeps groups with fewer files than the limit from going out of bounds.

A null list leaves `items` empty, as it is today. I'm reusing the base class's `items` collection and `maxItems` limit rather than building a fresh list, so the adapter contract stays the same. MemesCardHolder has the same gap and gets the same fill from `videoInfo`. A test should check that a group with more than `maxItems` files yields exactly `maxItems`, that a smaller group yields all of them, and that a null list yields none.